Event IDs sent through XApp.sendEvent and registered with the event controller are written as bare integers such as 13064, 19000, 19002 and 19004 across the video and preset-point code. Senders and listeners must agree on these numbers by hand, and a reader can't tell what an event means. Every use should refer to one shared, named definition so the pairings are readable and stay consistent.

In VideoControlView, the hide-menu handler branch for MSG_HIDE_MULTI_CONTROL_VIEW sends event 13064 with false. The click path sends 13064 with the inverse of multiClControl's current visibility. On the receiving side, P2PVideoMultipathActivity, P2PVideoMultiPathFragment and MultiVideoItem register, unregister and check msg.what against that same literal, and the activity also handles 13062 and 13063 for capture success and failure. Nothing ties the sender to the receivers except the number itself, so a typo or a renumbering in one place fails silently. I'll use a named constant in the common package, EventConst.EVENT_P2P_VIDEO_ICON_STATUS, rather than a local static in this class, because the receivers live in other classes and the preset-point dialogs (19000, 19002, 19004) need the same treatment.

Each constant must keep the exact value of the literal it replaces. That matters most where the activity and MultiVideoItem use it as a case label in a switch. Java only accepts compile-time constants there, so the fields need to be static final primitives. The payloads and the visibility logic stay untouched. A check should confirm that each constant equals its old number and that the icon status still reaches the fragment and the activity.